The card animation state in DisplayCard is hard to follow because its field and parameter names don't describe what they do. offsetA and offsetB, destPile and srcPile, and sound1 and sound2 are really per-leg values for the first and second leg of a move. moveBack and doBounce control a flip during the second leg, not a bounce. flipOnEnd and doFlipSecond control a flip during the first leg. Please rename these so each name states which leg it belongs to and what it does. Animation behaviour must stay exactly the same.

DisplayCard drives a card through one or two legs using a stage counter in moveStage. A double move starts at stage 2. In that stage offsetA moves the card from "from" to "via", and offsetB advances as well. When offsetA reaches 500 the stage drops to 1, and offsetB then moves the card from "via" to "to". A single move starts directly at stage 1, so only offsetB matters. Each leg finishes by passing a byte to pileListener.scroll and possibly calling MessageIds.showMessage. For the first leg those are destPile and sound1, and sound1 is skipped when it is -1. For the second leg they are srcPile and sound2, and sound2 is skipped when it is 0. Only the second leg calls endAnimation.

The names don't match this. destPile and srcPile read as pile indices in opposite directions, but they are simply the scroll values for leg one and leg two. startMove even sets destPile to 0 and puts sourceSlot.offset into srcPile. moveBack, fed by a parameter named doBounce, has nothing to do with bouncing. It enables the four-step flip image sequence during the second leg. flipOnEnd is fed by doFlipSecond, yet it enables the flip during the first leg, in stage 2. That is the opposite of what its parameter name suggests. The parameter of setOffsetA/B is called sign, but it is a sequence count: it pushes the start back by that many 500-unit stages. The local tmpOffset is really a flip step index.

I'm choosing a consistent "firstLeg"/"secondLeg" prefix because the code, the comments and the startDoubleMove doc are all organised around legs. Naming the fields after stages would be confusing, because stage numbers count down, so stage 2 is the first leg. Naming them after piles or directions is what went wrong in the first place. So offsetA/B become firstLegOffset/secondLegOffset, and destPile/srcPile become firstLegPoints/secondLegPoints. sound1/sound2 become firstLegSound/secondLegSound, and flipOnEnd/moveBack become flipFirstLeg/flipSecondLeg. The startMove and startDoubleMove parameters become doFlipFirstLeg and doFlipSecondLeg, and sign becomes sequence. I'll update the doc comments and inline comments that mention the old names, including the remark about how many flipImages entries are needed and the note on which sentinel suppresses each message.

This has to be a pure rename. The -1 and 0 sentinels, the strict and non-strict comparisons against 0 and 500, the fact that both offsets advance in stage 2, and the order of writes before moveStage is decremented all stay exactly as they are. The flip step is still computed as 4 times the offset divided by 500 and cast the same way. The start methods keep their parameter order, so positional callers are unaffected.

These fields and the setters are public static. I need to search the project for any outside references to offsetA, offsetB, destPile, srcPile, sound1, sound2, flipOnEnd, moveBack, setOffsetA and setOffsetB. If any turn up, they must be renamed too, or the build breaks. I expect they are probably only used inside this class, but I'll confirm that rather than assume it.

A behaviour-pinning test is the right check. Run a double move and a single move with fixed delta sequences, both with and without animation, using a stub pileListener. Record posX, posY, frame, image, layer and the scroll and endAnimation calls. Also include a case where a large delta jumps past 500. Make sure the first-leg message is suppressed only at -1 and the second-leg message only at 0. The recorded output should be identical before and after the rename.